Several Robolectric tests repeat the same helper code. CoinFlipTest and RollDiceTest each find the view on both player boards by hand and each compare an ImageView's bitmap against saved images. MonitorTest and SessionTest each read a monitor's damage TextView in their own way. AppStart builds the launcher and board itself. These steps should live in one place so the tests read alike and stay in step.

CoinFlipTest builds a two-element ImageView array from R.id.player and R.id.player2. At the end it casts the coin's drawable to BitmapDrawable and checks it with sameAs against coin_24 and coin_12. RollDiceTest does the same lookup and has a private shows helper, and MonitorTest has a private display helper. I am moving onBothBoards, shows and display into AppHarness as static helpers, since every test but AppStart already imports AppHarness statically. I am not leaving each test with its own copy. shows takes a Context rather than DamageCalculatorActivity because retrieveBitmap only needs a Context. It takes BitmapLabel varargs so coin faces and dice faces both fit. AppHarness's public launcher field becomes a local, and AppStart calls AppHarness.start(). I need to check whether anything still reads that field.

In this test the loop becomes onBothBoards(board, R.id.coin_flip). The face check becomes a single shows call with the two coin bitmaps, and the Bitmap and BitmapDrawable imports go. The order stays player first, then player2. The check has the same meaning: true only if the shown bitmap matches one of the faces. It still throws if the drawable is not a BitmapDrawable. The coin's clickability and its return to its start position are still asserted as before. One thing still needs a look: AppHarness.start() pauses ShadowChoreographer, and the screenshot in AppStart may need a check that it still renders once that pause is in effect.